In the teacher's sent-messages list, a failed local database query or a failed network request breaks the load. `task.getResult()` is null, so the continuation throws and the list never settles. A failure should leave the screen in a consistent state, with the error logged, rather than hang or crash.

Right now both Bolts continuations in `TecSendMsgFragment` call `task.getResult()` without checking the task first. The first one follows the local `SchMessageBean` query and logs `task.getResult().size()` before deciding whether to go to the network. The second one follows the network fetch and passes the result straight to `onSetView`. When either task is faulted, `getResult()` is null. That gives a NullPointerException in the logging line, or a null handed to `onSetView`. The exception is probably swallowed into yet another faulted task, so refresh or load-more state is never reset.

I'll check `isFaulted()` at the top of each continuation. On a fault I log `getError()`, call `onSetView` with an empty list and the same `isRefresh` flag, and return early. Going through `onSetView` rather than a separate error path reuses whatever it already does to finish refreshing and paging. I still need to confirm how it treats an empty list on a non-refresh page, since it may mark the end of data. A cancelled task isn't handled here. A test should fault each stage and assert that `onSetView` receives an empty list with no exception.